On the joined-lottery list screen, paging skips a page whenever a load-more request fails. The page counter moves forward as soon as a request is sent, so the next scroll to the bottom asks for the following page and the rows of the failed page never appear. A failed load-more should ask for the same page again, so users see every page with no gaps.

Right now loadMore sends pageIndex++ to getOpenLottery, so the counter moves forward before any response comes back. The field comment says this plainly: the counter goes up on every request, success or failure. If the request errors out, or returns a result code other than Resource.SUCCESS, or null data, that page number is still used up. The next load-more asks for the page after it, and the list silently loses a whole page. Refresh and retry set pageIndex back to 0, so only the load-more path has this problem.

The fix is to send pageIndex as it is and move it forward only inside the success branch. That is the same posted runnable where dataList.addAll runs, so the counter and the list change together on the main thread. I leave the first-page request alone. It still moves the counter when it asks, and I update the field comment to describe both rules. One edge case is probably worth a look: if two load-more calls overlap, both would send the same index. A test should check that a failed load-more followed by another load-more asks for the same page number, and that a successful one moves to the next.